The store's Compose UI code calls helpers through opaque names like e60, fp1, p80 and e40, so the app-info card and related cards are hard to read and maintain. The same calls should appear under descriptive names with no change in what renders.

Right now AppInfoCard.invoke casts the composer to e60 and draws its "App info" heading through fp1.b, with size p80.x(16) and weight e40.i. After that it calls StoreScreens.EmptyState for package, version and installed version. Nobody reading this can tell that fp1.b draws text or that p80.x gives a font size. The sibling cards (KeyCard, AboutContent, PaidAppCard, IconPlaceholder, CountedContent) use the same helpers, so I am renaming them consistently across all of them rather than adding comments or local aliases. The composer becomes ComposerImpl, fp1 becomes Texts, p80 becomes TextUnits and e40 becomes FontWeight. This touches call sites and the renamed types.

Every argument stays as it is: the string, the 0L placeholders, the flags and the trailing zeros. Behaviour depends on the positional order, so nothing should move. The StoreScreens.EmptyState calls and their arguments stay the same. The renamed types themselves, and every other user of the old names, need updating so the project compiles. A screenshot or compose test of the card should still show the same heading at size 16 in the same weight, followed by the three rows, including "Not installed" when info is null.